The callbacks and click listeners around ChangeLowerStockActivity, and around several other screens, reach into their activity or fragment through static helpers that take the owner as an argument. That makes them awkward to read and ties them to an odd access pattern. They should use the owner's ordinary instance accessors, with no change in what they do.

Today ChangeLowerStockCallback, on a successful body, calls a static ChangeLowerStockActivity.setMaxTransferQuantity with the activity and the united quantity. It then reads the value back through a static getter to fill tv_quantity. It clears the inventory list and refills it in place through static getInventories, and notifies through static getAdapter. The same static-wrapper style appears in CheckAllClickListener and ChangeLowerStockItemClick, which also call callUpdateSummary. It appears in OrderListFragment2, StockBillSearchResultActivity, ScanShipmentActivity, ExchangeDeleveryActivity and TodeliverActivity callbacks as well. I want each call site to go through instance methods such as getInventories(), getAdapter(), setMaxTransferQuantity() and updateSummary() on the owner. Those have to exist on the activities with matching visibility, which I still need to confirm across the files. Some owners get renamed accessors instead of direct equivalents, for example getOffset, getItems, setTotalCount and onDataLoaded in the stock bill search.

Behaviour must stay identical. The list is still mutated in place, not reassigned, so the adapter keeps its reference. The inventories null check still throws before addAll. The notify still happens after the data changes. A test should confirm that a response replaces the inventories, updates the quantity text with the "虚拟库存：" prefix, and refreshes the adapter.